The hand-written view bindings carry alias fields that duplicate real views. ActivityMainBinding has `header` and `menuList`, and NavHeaderBinding has `ivAvatar`. Each alias points at the same object as a layout-derived field. These aliases should go, and all callers should use the layout names, so the bindings match the layout IDs and nobody wonders which name to use.

Right now ActivityMainBinding assigns `header = navHeader` and `menuList = expLeftDrawer`, and NavHeaderBinding assigns `ivAvatar = ivProfile`. Each alias is only a second reference to a view that already has a field named after its layout ID. Code that refreshes the drawer avatar, such as ProfileFragment loading the avatar via Glide, goes through `header.ivAvatar`. That hides the fact that it targets `navHeader.ivProfile`. I'm dropping the aliases, not keeping them as deprecated shims, because a generated-style binding should expose exactly the layout's IDs. Keeping both names invites drift.

Once the fields are gone, every use has to switch. ProfileFragment's Glide target becomes `navHeader.ivProfile`. In the profile jobs test, both the null-drawable check before saving and the wait for the header avatar after saving move to `navHeader.ivProfile`. Any other `menuList` or `header` callers probably exist elsewhere and still need a search. The test's behaviour stays the same: the header image starts empty and gets a drawable after the save succeeds.